The teacher discussion screen still calls the server through the older client entry points. It uses getDiscussList, startDiscuss, deleteDiscuss and moveActivity, and sends AppConstants.authToken as the credential. The attendance list, question list and teacher activity overview are moving to the shared service interface and to AppConstants.authorization, so this screen now differs from them. Listing, paging, opening, deleting and moving discussions should go through the same service and send the same authorization value. That keeps all teacher screens on one request path and one credential.

Right now TeacherDiscussFragment makes five calls through ApiClient.getInstance(), and each one passes AppConstants.authToken. The first load asks for page 1 with a page size of 14, and the load-more path asks for pageIndex with a page size of 15. Both go through getDiscussList with the course id. openDiscuss uses startDiscuss, deleteDiscuss uses deleteDiscuss, and moveDiscuss uses moveActivity with the target id. Every call then applies RxSchedulers.applySchedulers(), binds to the fragment lifecycle through autodispose, and subscribes either a ResponseObserver or a plain g consumer.

The need comes from the shared service interface and AppConstants.authorization, which sibling screens are adopting. Attendance deletion and moving go through deleteActivity and updateActivityClassId on ApiClient.getService(). The question fragment does the same for its delete and move. The teacher activity presenter opens discussions with beginDiscuss. The discussion screen is still on the old calls, and its delete and move actions are really generic activity operations, not anything specific to discussions. So I map getDiscussList to getDiscussCreatedList, startDiscuss to beginDiscuss, deleteDiscuss to deleteActivity, and moveActivity to updateActivityClassId. Each one takes AppConstants.authorization as its credential. I could also keep discussion-specific wrappers on the old client, but that would keep two paths and two credentials alive for the same actions.

I'm changing only the call site and the credential. The scheduler chain, the autodispose binding, the observers and the page-size values stay exactly as they are. For that to hold, the new service methods must return the same observable types: DiscussListResponse for the two list calls and GeneralResponse for the others. I still need to check the service interface to confirm those signatures and that the argument order matches: id first, then target class id, then authorization for updateActivityClassId. If beginDiscuss or deleteActivity returned a different response type, the existing observers would no longer compile.

A test should confirm that refresh and load-more both hit the created-list endpoint for the current course with the right pageindex and pagesize. It should also check that the request carries the authorization value and not the old token. Finally, opening, deleting and moving a discussion should still give the same UI results when the server reports success or failure.